The drills cover arithmetic but there is no social studies drill. One is wanted, on compass directions, map symbols and the jobs of town facilities. It should draw on the same building kinds and Japanese names as the blank-map town, so that quiz answers match what players see on the map signs.

In ShakaiBuilds, symbolName turns a building kind such as "fire" or "post" into the Japanese name shown in the town. It is private, so a new quiz class in the same package cannot reuse it. It would have to copy the names, and the two lists would drift apart. I am making it package-private, the same way I am opening MathQuiz.fixed so the new drill can build fixed-choice questions. fill and writeSign are private instance methods. Neither depends on the instance: fill works only through its World argument, its coordinates and its material, and writeSign starts from the World and a position. I want to make both static and package-private so other code can place blocks and signs without a ShakaiBuilds object. The existing instance calls still compile against static methods.

I still need to check that the rest of writeSign reads no instance fields. A test should confirm that every kind the quiz uses gets a real name from symbolName and not a fallback. It should also confirm that fill includes both end coordinates.